The message providers (image, emoji, video, GIF and file) no longer compile against the current APIs. The glideA9File image-loading call, the AutoImageListener constructor, the progress view's progress and stroke-width setters, GranularRoundedCorners and the click helpers now expect different parameter names and types. The providers need to build again and render message thumbnails and upload progress exactly as before.

In ImageMsgProvider, the call to glideA9File still uses the parameter names path, listener and loadKey. The AutoImageListener is built with minWidth and a positional size array, while the loader now takes model, loadListener and tag. The listener's parameters are maxWidth, maxHeight, fixedSize and, in the emoji provider, scaleDownOnly. I will switch to the new named arguments and keep the same values. The value passed as minWidth (minSize) now fills maxHeight. I also name fixedSize explicitly, although once I start naming arguments, the positional imageSize can still follow them.

The progress ring no longer accepts property assignment of progress, so I call setProgress with the same degree value, msg.data.progress * 360 / 100f. GranularRoundedCorners takes floats, and dpToPx returns an Int, so each of the four corners needs toFloat(). The sibling providers need the same fixes. They also have click helpers that should accept a plain View, and FileMsgProvider needs a cast to Msg<FileMsg>. A test, or at least a manual check, should confirm that thumbnails are still sized by maxSize and minSize and that 25% progress still draws 90 degrees.